The page bitmap cache singleton is not reliable when several threads touch it at once. Two threads calling getInstance together can each end up with a different instance. A clear running alongside another clear or a clear of cached bitmaps can walk the cache list at the same time. The cache should stay a single shared object under concurrent access.

Right now getInstance checks instance for null outside the lock. Once inside the synchronized block it builds a new PageBitmapCacheSingleton without checking again. So two threads that both see null will create one instance each, one after the other, and the second overwrites the first. The field is also not volatile, so another thread could see a half-built object through the unlocked first check. I'll make the field volatile and add the second null check inside the lock. That keeps the cheap unlocked read for the common path. Locking the whole method would work too, but it costs a lock on every call.

The clear and clearCachedBitmap methods both iterate over the caches LinkedList with no locking, so concurrent calls can interleave. Making them synchronized on the instance serialises them against each other. Whatever else mutates caches, probably the add and lookup paths, still needs a look to confirm it takes the same lock. A test should call getInstance from many threads at once and assert that they all get the same object.